In CoinItemKt, the price label code uses misleading local names. The variable holding coin.newPrice is called priceLabel, and the finished label string is called price2, which is easy to confuse with the price parameter. Rename them so each name says what it holds, to make the composable easier to read and review. Behaviour stays the same.

Right now the remembered block reads coin.newPrice into a local named priceLabel. If that value is non-null and m_2.b0 is false for it, the label becomes "€" concatenated with it. Otherwise it falls back to d_2.g with the euro sign and price. The result is cached via $composer.e0, cast to String and stored in price2, which is then passed to CoinCardContent. So the name priceLabel sits on the raw newPrice, and the real label has a numbered name that looks like a second price. That is backwards and confusing. I'll rename the inner local to newPrice, matching the field it copies. The outer result becomes priceLabel, which fits its role as the string handed to CoinCardContent.

This is a rename only. The condition, the concatenation, the fallback call and the remember group keys all stay as they are. The only other use of price2 is the CoinCardContent constructor argument, and that has to follow the new name. No new test is needed, but existing tests should still show that newPrice "12" produces "€12" and that a blank or null newPrice falls back to the formatted price.